The player activity writes every intent action, broadcast name and extra key it shares with the audio, soundboard and ringtone services as a long literal string typed out by hand. Each of these strings has to match, character for character, what the services send and read. If anyone renames a key or mistypes one here, playback, the seek bar, error display or setting a ringtone stops working with no compile error to warn them. The activity should refer to the names the services themselves define, so each name lives in one place and a mismatch shows up when the code is built.

Today the activity repeats the full literal for each value it exchanges with the services. It starts AudioService with the play action and the track index, player type, playlist id, playlist manager prefix, title and playlist load intent extras. It binds to SoundboardService with the start action. It hands SetRingtoneService the audio item, asset folder and ringtone type. Its two receivers filter on the state, now-playing text, position, track and error broadcasts, plus the ringtone-set and ringtone-error broadcasts, and they read the state, player type, seek position and error message extras back out. Every one of these is a bare string, and the same string appears several times across the file.

The problem is that nothing ties these literals to the code on the other end. The services have to build and read exactly the same strings. A typo or a rename on either side compiles cleanly and then fails without a sound at runtime: an extra reads back as its default, or a receiver never fires. This file repeats the track index and player type keys in several places, so the risk grows with every copy.

I want each literal replaced by a reference to the named constant on the service that owns it. AudioService supplies the play action, the broadcast names and the extra keys. SoundboardService supplies its start action. SetRingtoneService supplies its extras and broadcast names. I could add private constants at the top of this activity, but that only moves the duplication. The services remain the source of truth, and a rename there would still drift away from the activity. Pointing at the service-owned names means the compiler catches a removed or renamed key. These constants probably already exist on the services because they need the same names themselves. I still need to confirm that each one is declared, that it can be reached from this activity, and that its value is exactly the string it replaces. If any value differed, this tidy-up would quietly change behaviour.

One spot needs a closer look. The soundboard bind intent carries the player type under AudioService's extra key, not a soundboard-specific one. That keeps the value it has now, but I should check that SoundboardService reads the same key. Otherwise the player type it receives is not the one sent. The ordinary play path takes its action from audioService.getPlayAction() and the running service's class, and I leave that as it is. Only the autoplay pending intent names AudioService.ACTION_PLAY directly, as it already hard-codes AudioService.class.

I am deliberately not touching control flow. The error branch in the audio receiver still checks "not track changed and is error" in the same order. The ringtone receiver's comparisons stay as they are, with only the names swapped. Fixing their logic is separate work and should not be folded into a change that is meant to keep behaviour the same.

For tests, the useful checks are that the intents this activity sends carry extras under exactly the keys the services read: the track index, player type, playlist id and title on the play intent, and the item, folder and type on the ringtone intent. The intent filters the activity registers should include every action the services broadcast. A small test could also pin each constant's value to the string used before, so a later rename is a deliberate choice rather than an accident.